The machine and tool planning trees cannot display a machine as a node the way they display groups, planning elements and folder nodes. A Werkzeugmaschine knows its machine group through getParent(), but it does not take part in the common tree-node contract. So the tree cannot ask a machine for its children, for an icon, or for the user data that links the node back to the object. Machines should appear as proper leaves of the machine tree, with their own icon. Their nodes should carry the machine's id, so that selection and context actions can resolve the object.

Right now Werkzeugmaschine extends MsmWerkzeugmaschineBean and implements only IWerkzeugmaschine. It has a getParent() that returns getMaschinengruppe(), but nothing marks it as a tree node. The machine and tool planning trees are meant to work through a single node contract, MsmTreeNode, which covers groups, machines, planning elements and virtual folders. That contract needs getChildren(), getChildren(int typ), getIconKey(), getParent() and getUserData(), and it gives a default getName(). Because the machine is not part of that contract, tree code would need special handling for machines. I want to avoid that.

I'll have Werkzeugmaschine implement MsmTreeNode and annotate the existing getParent() with @Override. A machine is a leaf, so getChildren() returns Collections.emptyList(), typed as List<PersistentEMPSObject>. That satisfies the interface's List<? extends IAbstractPersistentEMPSObject>, assuming PersistentEMPSObject implements that interface, which the assignment relies on. The interface says the kinds passed to getChildren(int typ) belong to the implementing node. A machine has no kinds of children, so I'll delegate to getChildren() and every typ gets the empty list. I prefer that to throwing on unknown kinds, because tree code that asks generically should not fail on a leaf. The icon key is "wpm_werkzeugmaschine". It still needs a check against the icon registry so the key resolves.

For the user data I return Collections.singletonMap(SimpleTreeNode.KEY.LINKED_OBJECT_ID, getId()). This follows the same key-based convention the tab tree uses with SimpleTreeNode.KEY.OBJECT_CLASS. The map is immutable, so any caller that tries to add entries to it would fail. The tree-building code probably only reads it, but that needs a look. I'll leave getName() to the default, which is the class's simple name, unless the bean already supplies a name of its own that then takes precedence. That also needs a check.

Tests should pin down four things. getChildren() and getChildren(typ) are empty for any typ. getParent() returns the assigned Maschinengruppe. getIconKey() returns "wpm_werkzeugmaschine". getUserData() holds exactly LINKED_OBJECT_ID mapped to the machine's id.